The plane list item binding no longer lines up with the view and data field names the shared item binding layer probably uses now. It still talks about an icon, a label and its own plane item field, so it is out of step with the other item bindings being aligned the same way. The plane row should keep working exactly as before: the selection checkbox background follows the item's selected state and the label shows the plane's name.

Today the init block clears the tags on icon, container and label. setVariable for id 67 casts the value to PlaneItem?, stores it in mPlaneItem and marks dirty bit 0x1. executeBindings reads mPlaneItem and, when dirtyFlags and 0x5 is non-zero, sets icon's background to the checked or unchecked circle drawable and pushes nameString into label through TextViewBindingAdapter. The parent binding and the other item bindings are probably moving to generic names (image, text, container, mData), as several sibling bindings are renamed to neutral field names too. So this class has to refer to the new names or it will stop compiling. I also want it to stop keeping its own copy of the bound item.

I rename consistently: image for icon, text for label, mData for mPlaneItem. container keeps its name. I could leave a local mPlaneItem and copy it across. But then setVariable and executeBindings could drift apart, with the parent's mData never set. One field is simpler. Variable id 67, the cast, the 0x1 and 0x5 masks and the drawables all stay as they are. With a null item, planeItemAircraftSelect stays false and nameString stays null, so the row shows unchecked with empty text. A test should pin that down, plus a selected PlaneItem giving the checked background on image and its name on text. The layout's view ids probably need a look to match the new field names.